The generator test that checks "a block with no item form gets cleared and nothing goes into the chest" uses water as its example. That ties the rule to fluid behaviour instead of the rule itself. The test should show that any block with no item form is cleared and adds nothing to the chest.

Today the test builds the frame and puts water (Blocks.field_150355_j) at -16, 60, -16. It fills the generator with 4000 of Inicialization.eletronicf, ticks 5 * 1123 + 1 times, and then asserts that the spot is air. Water is a fluid, so the test also depends on how fluids behave: flowing, light, and any special handling of liquids. It should only pin the case where a block has no item form. I could pick some other vanilla block that happens to lack an item. A freshly built new Block(Material.field_151578_c) is clearer, because nothing registers an item for it, so it has no item form by construction. That means I need to import Block and Material. It is worth checking that the test world accepts an unregistered block when func_147449_b places it. The test name should also describe the general rule instead of water.

Alongside this, SolarFurnTile calls func_147451_t to recompute light at every pass through that code. I am moving that call inside the branches that change metadata, so light is recomputed only right after func_72921_c changes it. The block's glow depends on that metadata. The test must still pin that the spot ends as Blocks.field_150350_a and that the chest receives nothing for it.